The section list loader collects its header and content items into untyped lists of Any, in both feature-flag branches. Type mistakes therefore only show up at runtime, and the result is hard to hand to typed adapters. The list should carry a real item type in both branches.

Both branches of the FeatureFlags.alwaysEnabled check currently build their list with mutableListOf<Any>(). The true branch then wraps it in ArrayList(mutableList), and the other branch builds anatomy, skeletal and theory sections, starting with HeaderItem("id_header_anatomy", ...). Because the element type is Any, the compiler accepts anything being added. Consumers probably have to cast or accept a loosely typed list. Typing both lists as BaseItem fixes this at the source and keeps the two branches in agreement, so the shared mutableList val gets one concrete type and not Any.

This only compiles if HeaderItem and every other item added in both branches extend BaseItem. I still need to check each add call across the five sections, and whatever receives the resulting ArrayList, which may expect a different type. Retyping the list is simpler than casting at each use site. A test should confirm that both flag values produce lists of BaseItem in the same order as before.